In the send-verify screen, the add-contact request and the phone-account lookup keep running after the screen goes away. When they finish, they call back into a view that may already be gone, which can cause crashes or leaks. Both requests should be tied to the presenter's lifecycle, so that they are cancelled when the presenter is detached, as other presenters probably already do.

Right now `addContact` and `queryPhoneAccount` in SendVerifyV2Presenter build an Rx chain from SyncContactDataTask, compose it with `RxSchedulers.io_main()`, subscribe an `ApiSubscriber`, and then discard the returned subscription. Nothing can cancel it. If the user leaves before the response arrives, the callbacks still run and touch `mView`, for example `hideLoading()` or the success handling, on a detached view. The presenter's base class probably offers `addSubscribe`, which collects subscriptions and clears them when the presenter detaches. I still need to confirm that against the Contract's Presenter base.

Passing each `subscribe(...)` result to `super.addSubscribe(...)` is the least invasive fix. It reuses the base-class cleanup instead of my keeping separate subscription fields and unsubscribing them by hand. The subscriber bodies stay as they are, and nothing else in the file needs to change. One edge case: with addContact cancelled mid-flight, `hideLoading` never runs, but by then the view is leaving anyway. A test should detach the presenter before the observable emits and check that no view method is called afterwards.